The download task class and its manager use misleading names. The method that flags a task as cancelled is called getDownloadedSize and writes a field named completed. The helper that builds the fallback file name is called resumeThreads. The manager's countDownloading returns a list rather than a count. Anyone reading the removal flow or the adapters is misled by these names. Every name should say what its code does, with behaviour unchanged.

In DownloadTask today, getDownloadedSize returns nothing and measures nothing. It only sets the boolean completed to true, and isCanceled reports that boolean, so the field really means "cancelled", not "completed". DownloadManager.removeTask calls it just before cancelTask and deleteTask. resumeThreads has nothing to do with threads: it returns the video id from downloadInfo, or the fixed fallback name, and getFilePath appends that to the gcw directory when savePath is empty. I am renaming these to markCanceled, canceled and getDefaultFileName. I am also renaming the constructor parameter vei to info. Bodies stay as they are, isCanceled keeps its name, and the javadoc drops the "measures nothing" remark because the name now says it.

The work is mostly in callers. countDownloading in DownloadManager returns a List<DownloadTask>, so I rename it to getDownloadingTasks. I update RefreshTasksRunnable, DownloadTaskAdapter, the back-key log line in MainActivity and the assertion in VideoPlayActivityNewTest. removeTask must call markCanceled, and its comment should say "cancelled flag". While in DownloadManager, I can drop the needless Object cast in containsTask and the redundant temporaries in the find methods. Casting null yields null, so findTask2's result behaves the same. The existing test that expects one downloading task after the click should still pass and covers the renamed accessor. A useful addition is a check that isCanceled becomes true after removeTask.